The interstitial ad screen does its network work on the main thread as it opens. That covers both the version check against the ad server and the image download. On current Android this is refused with a NetworkOnMainThreadException, so the interstitial never shows. The screen should open, fetch what it needs in the background, and then show the image as before.

There is also a smaller problem. The new version number is saved as soon as the server reports it, before its image has arrived. If that download fails, the old image is already deleted, and later opens never retry the download.

Right now `onCreate` reads the intent extras and then runs everything in line. It calls `existVersionInfo()` and `DecisionFileSave()`, then `CheckVersionInfo`, which goes to the server, and then `Initalize`. With the download flag set, `Initalize` calls `DownLoadInterstitialImage` and afterwards builds the `ImageSwitcher`, adds it to `linear`, calls `setContentView` and decodes the saved PNG into it. Both network calls therefore run on the UI thread, and Android rejects them. The fix has to move the network off that thread while the view work stays on it.

The least invasive split follows the existing structure. I start a plain `Thread` from `onCreate` and move the whole existing decision tree into it unchanged: the version check, then `Initalize` with or without download. Inside `Initalize`, the part after the download, which builds the switcher, sets the content view and loads the bitmap, goes into a Runnable posted through `mHandler`. That work lands back on the main thread.

Since that code now sits inside anonymous classes, a few things shift. The string extras get copied into final locals so the thread can capture them. `new ImageSwitcher(this)` becomes `InterstitialView.this`, and `this.getFilesDir()` drops the `this`. I also need to check that `linear`, `width` and `height` can be reached from the posted Runnable.

The obvious alternative is an AsyncTask or breaking `Initalize` apart. But `Initalize` already has a clean seam between downloading and displaying, and a thread plus `mHandler.post` is the same pattern I'm using in `AdView`. So I keep that. The Runnable `r` that `onCreate` sets up afterwards stays on the main thread. If the activity is closed before the background thread finishes, the posted UI work still runs against a finished activity. That probably needs a look, but it is not what this task is about.

The version bookkeeping changes too. Today `CheckVersionInfo` deletes the old image and calls `SetPreference(result)` straight away, so a failed download leaves a stored version with no file, and the next check sees nothing new. Instead I only remember the result in `m_strVersion`. `DownLoadInterstitialImage` then calls `SetPreference(m_strVersion)` after the file is written, inside its try. Any exception skips the save, and the next open tries the download again.

There is one edge case. On first run, `CheckVersionInfo(…, "0")` may report nothing new, but we still download, and the save then writes whatever `m_strVersion` holds. That is why its initial value becomes `""` instead of `null`, so nothing null is ever handed to `SetPreference`.

For tests, the Robolectric suite now installs a ProxySelector that throws `NetworkOnMainThreadException` whenever a connection is attempted on the main looper, which mimics StrictMode. An interstitial test should open the activity under that guard, wait for the background work, idle the looper, and assert the YELLOW placeholder is shown. That confirms no request ran on the main thread and the image still reached the screen. A second check should make the image download fail and confirm the stored version is unchanged, so the next open downloads again.